The parameter fetch in NetService opens a network stream from the server's /parameter endpoint and never closes it. Every call leaks a connection and its reader. The stream should always be released once the response has been parsed or has failed, so repeated fetches don't exhaust resources.

Right now the background task builds a URL from SpUtils.getServerAddress and the serial number, wraps url.openStream() in an InputStreamReader, and hands it straight to Gson.fromJson. Nothing ever closes that reader or the underlying stream. On success the stream is just dropped. If parsing or any of the later SpUtils writes throw, control jumps to the existing catch and the stream is still dropped. Because this runs on a shared normal pool, repeated calls can hold sockets until garbage collection gets to them.

I'll move the reader into a try-with-resources header so it closes on every exit path, and keep the existing catch to handle failures. An explicit finally block would do the same thing with more ceremony and a null check. Closing the InputStreamReader also closes the wrapped URL stream, so I don't need a separate variable for the URL or the raw stream. The parsing and SpUtils writes stay inside the block unchanged. A null Parameter from an empty body is still possible, and the reader now gets closed before the catch sees that failure. A test should check that the stream is closed after both a successful parse and a parse failure.